On the content assist preference page, anything I type into the auto-insert or activation delay fields, or any change to the enable checkbox, is thrown away the next time the page repaints. Resizing the dialog or hovering over it can trigger that, so unapplied edits vanish. The page should still pick up values changed elsewhere when it is opened or shown again. While the page stays on screen, it should keep what the user has entered until it is applied or cancelled.

Right now createContents adds a paint listener to the result control that runs on every paint. Each time, it calls load() on fAutoInsertSingle and fActivationDelayField, sets fActivationEnableField from the inverse of DVTPlugin's "editor.disable_auto_complete" flag, and re-enables the delay and chars fields to match. The code was written that way so values shared with other pages appear here. The side effect is that any paint, including ones the user doesn't cause, resets those editors and wipes out unapplied edits. The existing comment admits this loss.

A repaint is the wrong trigger. What I want is "the page became visible." So I'll move the reload body into a private reloadSharedValues method and override setVisible so it calls that method when visible is true. I'll keep the paint listener, but it removes itself on its first call, so the first paint still does the initial sync. I'm keeping that first-paint hook because the page may be shown once before everything is built. setVisible guards on fActivationDelayField != null, since createContents creates the fields, and setVisible could probably run before createContents. The header comment needs rewording to match.

A test should check two things. First, editing the delay field and then forcing repaints leaves the edit in place. Second, changing the shared store while the page is hidden and then showing it again updates the delay, auto-insert and checkbox values, along with the enabled state of the delay and chars fields.